The abstract base class for node placers no longer fits the generic tree layout. Its overrides use the old method names (computeMetric, applyRoutes, measure), it imports PositionComparator from a package that is wrong, and it implements the old Layouter contract. As a result, subclasses cannot be registered per node or used as the default placer, and the layout cannot pick up their child comparator. The class should satisfy the same placer contract as SpacedPlacer and read target port constraints from the graph's data. Direction mapping under the layouter's transform should behave exactly as it does today.

Right now AbstractLayouter implements Layouter and overrides computeMetric, applyRoutes and measure. The placer contract that the tree layout works with is Link, which has doLayout, layoutChildren and createChildLayout. SpacedPlacer already meets it by implementing BoundOrdering. The new Layout class reads a placer for each node from REGION_KEY and uses the core layouter when none is set. When COMPARATOR_KEY gives no comparator and the placer is a BoundOrdering, Layout asks it for comparator(). Because AbstractLayouter sits outside that hierarchy, its subclasses are never seen as BoundOrdering, and their overrides do not line up with the interface methods. The PositionComparator import also points at app.graph.core.layout.options, but the class lives next to this one in app.graph.layout.options.

I will switch the declared interface to BoundOrdering and rename the three overrides to createChildLayout, doLayout and layoutChildren. Their parameter lists already take a Layout, a Graph, Node2, Reader and the Direction enum, so I expect each one to become a matching @Override once renamed. I still need to check that BoundOrdering's comparator() is covered, either by an existing method here or in subclasses. I could write an adapter that wraps a Layouter as a Link, but that would add a layer just to translate names. The class is already abstract and meant to be subclassed, so renaming keeps one clear contract, the same one SpacedPlacer follows. Any subclass that calls or overrides the old names will need the same rename, and I have to search the project for those.

When the port constraint lookup finds no fixed answer, it currently calls EdgeLabel.find(this.graph, e). I want it to read Keys.TARGET_PORT_CONSTRAINT_KEY from the graph's data provider and cast the value to EdgeLabel. If that provider is missing it should give null, so the code falls through to EdgeLabel.create(Compass.ANY, false). The constraint then comes from the same data provider mechanism that Layout uses for its own keys. The graph field is only set for the span of doLayout and is cleared afterwards, so this lookup stays valid inside that call.

There is also a naming clash. The nested static class called Direction shadows the app.graph.layout.options.Direction enum inside this file. That is why every switch and every getValue() call has to spell out the enum's full name, and why one method ends up with both a Direction parameter and a local variable of the other Direction type. The nested class is really a small numeric vector: it has components, dot, scale, transform and fromXY. Renaming it to Vector says what it is and removes the shadowing. Its uses in Region's rows and columns, in the point mapping and in the direction mappers all change with it.

The rename must not change behavior. fromXY still returns the shared NORTH, EAST, SOUTH, WEST and ZERO constants, and equals still compares with Arrays.equals. The mappers depend on transform landing exactly on those constants, so that stays as it is. The strictMode fall-through in encodeDirection and its inverse stays exactly as it is.

Tests should cover three things. First, a concrete subclass placed in REGION_KEY, or set as the core layouter, is actually called by Layout, and its comparator is used when COMPARATOR_KEY is empty. Second, a target port constraint supplied through the data provider is honored, and a graph with no provider yields ANY. Third, the direction mapping holds under rotation: as the comment states, EAST transformed by ROTATE_90 gives NORTH, and labels go through the inverse transform.